When adding schedule participants or notification recipients, the screen crashes if a picked person's encoded entry has an empty trailing field, such as a blank display name. People whose last field is empty should still be added without an error.

Each picker result in encodesList and newEncodesList is a ';'-separated string, and the code reads fields 0, 1 and 2 to build the array for participants or notifyRecipients. Java's String.split with a single argument drops trailing empty strings. So an entry like "id;x;" gives only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException. The comment already warns that fewer than three fields makes the line throw. A blank trailing name is probably legitimate data, not a malformed entry.

Passing a limit of -1 to split keeps trailing empty strings, so index 2 exists and holds "". I prefer that to padding the array or wrapping the line in a try/catch. It keeps the parsing the same for well-formed input and only stops the silent truncation. Both loops need the same fix. An entry with truly fewer than two separators still throws, which is out of scope here. A test should feed "id;x;" through both paths and check that the entry is added with an empty name.